The view-binding classes look up their child views through R.ViewIds.*. That is not where Android's generated resource class keeps view ids; they live in R.id. As a result, FragmentEmergencyBinding and the other binding classes do not resolve their ids and do not build. The bindings should refer to the standard view-id resources so they compile and find views by the same ids the layouts declare.

In FragmentEmergencyBinding.bind, each child view is looked up by assigning an id and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so the error names the view that is absent. Every one of these ids is read from R.ViewIds: emergencyHint, emergencyHintContainer, emergencyIcon, emergencyStatus, emergencySubtitle and emergencyTitle. Android puts view ids in R.id, so these references are wrong.

The fix is to point each lookup at R.id and leave the lookup order and the break-on-null structure as they are. The comment about hintText and subtitleText sharing the BodyText type still holds, because only the ids told them apart anyway. I would rather not add some alias class named ViewIds, because that hides the real resource layout.

The same rename is needed across the other bindings. That covers the SparseIntArray tables in the *BindingImpl classes and the direct lookups. A few files also import viewbinding.ViewBinding and viewbinding.ViewBindings, which need to move to androidx.viewbinding. Other files probably need a look for the same pattern.

A test should inflate the emergency layout and bind it successfully. It should also confirm that a layout missing, say, emergencyStatus raises the missing-view error that names that id.